The day-change broadcast receiver in YesterdayFragment, and in the similar fragments and activities, is named mAdDownLoadReceiver. It has nothing to do with ad downloads. That misleads anyone reading or maintaining the code, so it should get a name that says what it actually listens for.

In YesterdayFragment, mAdDownLoadReceiver is registered with LocalBroadcastManager for the "jerry" action. It is unregistered in onDestroyView when broadcastManager is non-null. In the sibling classes the same receiver reacts to a "change" extra, for example re-running initStatue in ShowDayActivity after an edit. The name reads like leftover boilerplate and hides that purpose. I'll rename it to mChangeReceiver, which matches the extra it handles. Renaming the action string is a separate question: senders depend on it, so I'll leave it alone.

Only the identifier changes. The field declaration, registerReceiver and unregisterReceiver all have to move together or the class won't compile. The same rename has to happen in TomorrowFragment, YesTomDayFrg and both ShowDayActivity classes to keep them consistent, and any other references elsewhere still need a look. Registration, the filter and the unregister guard stay the same, so behaviour is unchanged. A build plus a quick check that the fragments still refresh on a "jerry" broadcast is enough.